Per-issue action restrictions are not being honoured. The library item model now exposes its disable flags for article copying, article email sharing, comments and bookmarks under different field names. The actions configuration still reads the old fields, so copying, emailing, commenting or bookmarking can stay available on issues where the publisher has turned them off. Make the actions configuration respect these four restrictions again.

Today the actions configuration starts from the service defaults. When a library item is present, it narrows each action with a logical AND against the item's flags. For copying, email sharing, commenting and bookmarks it reads copyingDisabled, emailDisabled, commentingDisabled and bookmarksDisabled. The library item now carries these restrictions as copyArticleDisabled, articleEmailSharingDisabled, commentsDisabled and bookmarksRestricted. The old reads are therefore out of step with the model, and each one probably needs to be pointed at its new field.

The fix is simply to read the new fields, keeping the same AND-with-negation pattern so the service-level setting still wins when it is off. Voting, listening, general sharing, Facebook, Twitter, Instapaper, Evernote, OneNote and translation keep their current logic. Beyond these four renamed fields I don't change any semantics. I still need to check that bookmarksRestricted really means "disabled" and not some partial restriction, because I treat it as a plain off switch. I also need to check that the new fields are populated wherever library items are built or parsed, and that no other caller still uses the old names. A test should build a library item with each of the four new flags set and assert that the matching action is off. It should also confirm that an action stays off when the service disables it, even if the item allows it.